The dots indicator's click handling still talks to the pager through the unclear y7.b interface and its one-letter methods. Now that the pager contract uses BaseDotsIndicator.Pager, tapping a dot should select that page through the new, readable interface.

PagerClickListener's onClick does nothing unless getDotsClickable() is true. It treats a null pager as having zero pages. It only selects the tapped position when that position is below the page count. The selection itself goes through y7.b and its method c(position). FragmentPagerBridge no longer implements y7.b. It now implements BaseDotsIndicator.Pager, so c(int) has become setCurrentItem(int, boolean). The listener has to switch to that type or it won't compile against what getPager() returns.

I'll keep the null check and the bounds check exactly as they are. I'll only change the declared type and the call. Passing true for smoothScroll keeps the scrolling behaviour that the dot click should produce. The bridge currently ignores that flag, so it probably has no effect there. Other Pager implementations may use it. A test should check that clicks at or past the count, or while dots are not clickable, never call setCurrentItem, and that a valid position does. I still need to look over the other callers of getPager().